When a stack is loaded from the local table by its id or barcode, the loading remark stored with it never comes back. Date, intern move code, trip number and transport id are restored from their own columns, but the remark is left at whatever value it had before the lookup. A user who reopens a stack therefore sees a missing or stale loading remark, even though it was saved. Loading a stack from the local table should also restore its loading remark, the same way the other per-stack columns are restored, so the remark survives between sessions.

Right now `_retrievelokaalbarcode` treats a numeric argument as the stack id and anything else as a barcode. The barcode match uses COLLATE NOCASE, and with either form the highest id wins. The query reads Id, RitNr, JSON, the load, unload and intern move dates, internverplaatscode and transportid from transportstapels. When a row is found, it copies the JSON into a fresh `cobject` and then overrides the individual fields from their columns. The laadopmerking column is never selected and never assigned, so `_laadopmerking` keeps its previous value. That is why the remark goes missing or shows an old one.

I'll add laadopmerking to both select statements and assign `_laadopmerking` from `_getveld("laadopmerking")._waarde` next to the other column overrides. The docstring also needs to mention the remark. I'm taking the value straight from the column, like `_internverplaatscode`, because it's text; the `_longnullindiennodig` wrapper used for the numeric fields doesn't fit here. I could instead rely on the remark being inside the JSON, but the existing pattern lets dedicated columns override the JSON, and the remark is probably written to its own column. Keeping it a column override stays consistent.

Some things still need checking elsewhere. The save path and the table schema must write and contain laadopmerking, or older local databases will fail on the select, so a migration that adds the column probably has to exist. I should also confirm how `_getveld` returns a NULL column value. When no row matches, all fields must stay unchanged, including the remark. A test should load a stack by id and by barcode in a different case and check that the stored remark comes back. A second test should look up a non-matching barcode and check that the prior remark is left as it was.